When an FDF form is converted, the step reports as its converted file whatever path preConversionStep left in InFilePath. That can be a temporary FDF that is already deleted, so callers get a dangling path. The step should report the form as it was submitted, and the test should check that this file exists.

In FdfCymeVik, after postConversionStep, m_convertedFile is read from m_convProps.getProperty("InFilePath"). preConversionStep may overwrite that property with a temporary FDF, and that temporary is cleaned up before we get here. So the reported path can point at nothing. The fix is to report origInPath, the form as submitted, which is still on disk. I prefer this to re-reading the property earlier or keeping the temporary alive: the submitted form is the meaningful artifact, and keeping temporaries would mean handling cleanup somewhere else. I'll reword the comment to say why the property isn't trusted. Whatever path preFailed takes, the reported file is still origInPath.

In RefineryTest, the tools5 FDF case currently only checks out.pdf beside the returned file. That check passes even when the returned path is dangling, since it only uses the parent directory. So I'll assert fdf.isFile() and include the path in the failure message. That pins down that the converted-file path names a real file.